The album picker's selected-photos strip fails to build against the album view, which now holds the chosen pictures under a different name. The strip should read the same list again, so it keeps showing the chosen photos and stays in step with the removal and capture handlers.

Today the strip adapter reaches the chosen pictures through WeShopAlbumView.getSelectedPhotos. The album view now keeps them in a field called selectedPics, with the last entry being the caller's tile for adding more. The helpers around it are renamed to match: getAlbum, getCountText, getSelectedAdapter and setSelectedCount. So every call site has to move to getSelectedPics. I am only renaming calls, not changing logic. The view already exposes the list, and copying it into the adapter would let the strip drift out of sync when PhotoRemoveClickListener removes an entry.

getItem, getView and getCount keep their behaviour. getCount stays size minus one, so the extra tile is left out, and an empty list still gives -1. PhotoRemoveClickListener and PhotoCaptureClickListener need the same rename, and I should search the project for any remaining getSelectedPhotos calls. A test should check three things: getCount equals the list size minus one, getItem and getView read the entry at the given position, and after a removal the count label shows the new total out of 9.